The REST base class exposes client id, version, credentials, client time, message id and API version as Java-style getter functions. Kotlin subclasses and callers want idiomatic read-only properties instead. The overridable defaults must keep their current behaviour, including a fresh random message id on every read.

Today RestNetworkService offers six protected open functions, getClientId, getClientVersion, getCredentials, getClientTime, getMessageId and getApiVersion. Each computes its value on every call. Two of them vary per read: getClientTime returns DateTime.now() and getMessageId returns a new random UUID. I want these as protected open vals with custom getters. Plain initialized vals would freeze the time and the message id at construction time, which breaks the documented per-call freshness. So each property keeps a get() body. Since API only appears in an out position through the protected val api, I can also declare it covariant with out.

Every subclass that overrides one of the get… functions has to switch to override val with a getter. Every call site inside subclasses has to read the property instead of calling the function, so those need a look across the project. A test should confirm that two reads of messageId give different values, and that clientId and credentials still come from settings.getDeviceId() and settings.getUserId().